The settings menu can be closed but has no way to be opened. There is nothing that puts it on the stage, adds it to the screen's open-panel stack and plays its window's open. Its debug test-wave button and its close path also still point at screen-layer fields that no longer line up with the rest of the screen layers. The menu needs to open and close cleanly, like the shop and battle-mode panels do.

Today the settings panel's hide cancels touch focus, removes rootGroup, takes itself off the layer stack by identity, finishes window actions and clears the overlay, dialog and tooltip layers. The matching open step is missing. Other panels such as ShopMenu are getting a public show that cancels touch focus, adds rootGroup to the stage, registers on screenLayers.panels and then opens their box. I'll follow that same order here, ending with window.show() so the window opens on its first tab. Hide must remove from the same collection show adds to, so I'm switching its removeValue(this, true) to panels as well.

The debug test-wave click currently clears hudLayer and gameLayer. I'll point it at hud.reset() and then battleHud.hideHud() before the existing showHud(), which keeps the "empty scene" intent. A test should open and close the menu twice and check that panels holds it exactly once while open and not at all after hide. It should also check that touch focus is cancelled on both paths.